The skills-layout converter rewrites skills repositories whose descriptor has no repoLayoutRef. It gives them a "skills-default" reference they never declared. Repos without a layout reference should be left untouched, the same way repos already on "skills-default" are. Otherwise the migration invents configuration.

AddSkillsDefaultLayoutConverter reads each repo's type and repoLayoutRef with getChildText. It updates the repo when the type equals SKILLS_TYPE exactly and the layout ref is not "skills-default". getChildText returns null for an absent child, and "skills-default".equals(null) is false. So a skills repo with no repoLayoutRef element passes the check and goes into the update path, where it probably gets one created or set. That changes repos that have no layout to change. The fix is to add a layoutRef != null guard to the condition. I'm not treating null as "needs default": the converter's intent is to move existing layouts over, not to add one. I'll also update the comment, since it should say that a skills repo without repoLayoutRef is skipped as well.

RepoLayoutTypeMigrationHelper has the same null-means-different logic, and it gets the same guard so the two stay consistent. Its comment currently says null counts as different, and that comment needs changing too. Tests should pin three cases. A skills repo with no repoLayoutRef stays byte-for-byte unchanged. A skills repo with some other layout is still rewritten to "skills-default". A rerun after conversion changes nothing.